The public image-resizing API in `ResizedImage` does not accept the standard Kotlin function types. `resize`, `resizeAsync` and `resizeAsync$default` declare their callbacks with the unclear types `kotlin.b0.c.p`, `kotlin.b0.c.q` and `v`. A caller holding an ordinary Kotlin lambda, or a `Function2`/`Function3` built in Java, cannot pass it without adapting it first.

The resize entry points should take the standard `kotlin.jvm.functions` callback types with `kotlin.Unit`. Their behaviour and their default-argument handling must stay the same. This matters so that app code can hand its result handlers straight to the resizer.

Today `resize` takes a two-argument handler typed as `kotlin.b0.c.p<? super Bitmap, ? super ResizeException, v>`. It wraps that handler in a `ResultHandlerAdapter` and calls `resizeAsync` with allowGif true, includeBitmap true and encodeOutput false. `resizeAsync` takes a three-argument `kotlin.b0.c.q` handler and passes it to a new `ImageLoadTask`. `resizeAsync$default` uses the mask to force includeBitmap to false (bit 0x40) and encodeOutput to true (bit 0x80), then forwards everything else. None of these signatures uses the ordinary Kotlin function interfaces, and that is the whole obstacle for callers.

I am retyping the parameters rather than adding overloads. Overloads next to the current ones would leave two near-identical entry points and could make lambda arguments ambiguous. `resize` takes `Function2<? super Bitmap, ? super ResizeException, kotlin.Unit>`. `resizeAsync` takes `Function3<? super ResizedImage, ? super Bitmap, ? super ResizeException, ?>`. I leave the return type as a wildcard there, so a handler is not forced to be declared with a `Unit` result. `resizeAsync$default` takes a raw `Function3`, matching its existing raw-typed parameter. The bodies stay as they are: the mask logic and the fixed arguments in `resize` do not change.

Other code has to follow. `ResultHandlerAdapter` stores and receives the two-argument handler, so its field, constructor parameter and cast move to `Function2<…, kotlin.Unit>`. It still extends `kotlin.b0.d.m` and implements `kotlin.b0.c.q`, though. I still need to check that this type is accepted where `resizeAsync` now expects a `Function3`, and likewise whatever type `ImageLoadTask` stores. Callers of `resize` or `resizeAsync` elsewhere probably need their handler types adjusted too. A test should drive `resize` with a plain Kotlin lambda and confirm it receives the bitmap or exception. It should also check that `resizeAsync$default` with masks 0x40 and 0x80 still yields includeBitmap false and encodeOutput true.